When building the location trail from route states, the second-to-last state is compared against no upper bound, so its points can overlap or run past the final state. A state that yields no position also puts a null entry into the locations list. The trail should keep strict time ordering right up to the last state and hold only real positions.

In the loop over routeStates, nextTime is the following state's timestamp in milliseconds, and it falls back to Long.MAX_VALUE when there is no next state. The guard checks i + 1 < count - 1, which is off by one. For i = count - 2 the next state exists, but the guard still fails, so that state gets MAX_VALUE as its upper bound. It is then never skipped for being not older than the last state, and its points are not held below the last state's time. The guard should be i + 1 < count, the plain bounds check for index i + 1. The MAX_VALUE fallback should then apply only to the true final state.

Separately, pointInTime is built by a conditional that can give null, and it is added to locations either way. I only add it when it is non-null, rather than handing later consumers null checks. lastPointTime still moves to updateTime in both cases, as the following unchanged lines set it. A test should cover two states with the second-to-last not older than the last (it should be skipped), and a state with no usable position (no null in locations).